When the cropped image can't be saved, tapping done on the crop screen still goes ahead. The unwritten file is registered in the media store, and the next screen is opened with a URI to an image that doesn't exist. The saved file is also labelled as a JPEG even though it is PNG data, and the output stream is never closed. I want a failed save to register nothing and open nothing. The user should get a short "Try Again !" message and stay on the crop screen so they can retry.

Right now `saveTempImage` opens a stream to the temp file and compresses the cropped bitmap into it as PNG. If `compress` throws, the inner catch builds a `ContentValues`, inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns the file URI. If anything fails earlier, such as opening the stream, the outer catches for `Exception` and `Throwable` just fall through, and the code after them registers and returns the file anyway. So every path ends with a media store row and a URI. The done handler then puts that URI into the "image_Uri" extra and starts `CropView`. That screen then tries to decode something that was never written. The stream is also never closed, and the registered MIME type is "image/jpeg" for PNG content.

My plan is to remove the registering catch. I'll close the stream in a `finally` and have both outer catches return null, so a file is registered only after a write that succeeds. I won't keep the inner fallback, because registering a half-written file is the bug itself. I'll also set the MIME type to "image/png". In the done handler, a null URI shows the "Try Again !" toast and breaks out before the intent is built. I'm not adding any finish or navigation there, so the screen stays open for another attempt. The same save-then-register pattern in `CropView`'s cut-out save probably needs the same treatment.

A test should make the write fail, for example by putting a plain file where the Temp folder is expected. It should then check that done on `CropActivity` shows "Try Again !", starts no activity, leaves the activity not finishing, and leaves the media store with no rows.